The payment web screen can crash when the WebView reports page-finished, an error, or loading progress after the progress bar is gone, probably once the fragment's view has been torn down. These late callbacks should be ignored instead of crashing the app mid-payment.

The WebViewClient and WebChromeClient callbacks in PaymentWebFragment all use the progressBar field directly. onPageFinished pushes it to 100 and then hides and resets it. onReceivedError decides whether to show the offline view, and does so only when failingUrl equals the view's current URL. onProgressChanged sets the bar to the reported progress. The WebView can deliver these callbacks asynchronously, probably after the fragment's view is destroyed and progressBar has been cleared. Any of them then throws a NullPointerException.

I'm adding a null check at the top of each callback rather than trying to cancel or detach the WebView clients, which would touch lifecycle code I'd still need to look at. In onPageFinished and onReceivedError an early return is right, because once the bar is gone the UI work that follows, including the offline switch, has nothing left to update. In onProgressChanged only the setProgress call is guarded, so super.onProgressChanged still runs. A test should fire each callback with progressBar null and confirm nothing throws.